The card game on the fans screen has three problems. After the first round, Next never complains about unopened cards, because the tap count is never reset when Play starts a new round. A quick second tap on a card while it is still flipping counts twice. The 30-second progress timer keeps running after the screen is closed. The same flaws appear on the like and comment game screens. What is wanted: Next needs a card opened in the current round, each card counts once, and timers stop when their screen goes away.

Right now clkCtr counts card taps for the whole life of the activity, and Next checks it. The Play handler zeroes ctr and the shared coincount but never clkCtr. So once any card has been tapped, a fresh round lets Next through with nothing opened. The fix is to zero clkCtr in the Play handler next to ctr. That makes the counter mean "taps this round", and I'll update its doc comment to say so.

The double count comes from Fliper. It runs a two-part scaleX animation, and the card stays tappable the whole time, so a second tap mid-flip starts another flip and counts again. I'll disable the ImageView at the very start of Fliper, before any animation. A flag on the animation end would leave a window open. Play probably already re-enables the cards when it resets their drawables, but I still need to check that. The 30-second CountDownTimer is a local inside a click handler, so nothing can stop it. I'll keep it in a field, mCountDownTimer, and cancel it in onDestroy with a null check, since the timer may never have started.

CommentSearchActivity and FinalLikeActivity need the same three edits. FinalFanActivity, FinalCommentActivity and LikeSearchActivity already hold a countDownTimer field, so for the timer they only need onDestroy. Tests should pin down three things. After three cards and then Play, Next shows the "Please Open Atleast One Card to Add" toast and no dialog. A second tap with the Choreographer paused still leaves the card openable exactly once. Timers stop when their activity is destroyed.